The remote-repo loader for skull textures is hard to read. Its local names, `getFileContent` and `any`, say nothing about what they hold, and there is a dead null check on a value already typed as non-null. Tidy it so the loading path reads plainly, with no change in behaviour.

Right now `invoke` logs, then fetches `file` plus a suffix through `RemoteRepo.getFileContent`. If that is non-null, it parses it with `Json.gson.fromJson` into a `Map<String, String>`. It then checks that map against null before returning it. The local is declared as a non-null `Map<String, String>`, so the compiler already treats `any != null` as always true, and the check is noise. The names are also poor: `getFileContent` reads like a call rather than a value, and `any` says nothing.

I'll rename them to `content` and `textures` and return the parsed map directly. The other branches stay as they are. When the content is null, control still leaves the `if` and probably reaches a null return after the try. The catch still logs and swallows exceptions. This fits the same tidy-up across the other loaders and screens, so I won't reshape it into the chained `?.readJson` form used elsewhere. A test should pin three things: valid JSON yields the map, missing content yields null, and malformed JSON is logged and yields null.